The date/time range view builds its start/end time pickers through a set of single-letter calls on the picker library, for example a(...), b(...) and c(...), and it implements a callback interface with an unclear name. No one can tell from reading it which call sets the title, the bounds or the colours, so changes to the pickers are risky. I want this view to use the picker library's descriptive builder, callback and getter names. The pickers should look and behave exactly as they do now: the same labels, colours, cyclic setting, bounds, initial values and result handling.

Today DateTimeView creates one TimePickerDialog builder in init() and keeps it in pickerBuilder. Both the start and the end click handlers reuse it. Each handler sets a title and a current value, builds a dialog and shows it under the tag "start" or "end". The view is its own date-set callback. In the callback it reads the picked millis back from the dialog and stores them in the DataTimeBean builder as the start or end date. The logic is fine. The trouble is that every call to the library is a single letter, and the same letter is overloaded across argument types. So a reader has to work out overload resolution to know what a line does.

The fix is to switch to the library's named API. The view will implement OnDateSetListener instead of the unclear interface. The field becomes TimePickerDialog.Builder, and each call uses its descriptive name. I don't want a local wrapper that hides the letter calls behind names of my own. That would keep the unclear API alive underneath and add a layer for no gain, when the library already exposes proper names. Other files are probably moving to the same names in this change, and the dependency may need a look, so the whole project should compile against one API.

The risky part is translating the overloads. Each one has to map by argument type, not by letter. In the setup chain, a("取消") is the cancel text, a(this) is the callback, a(false) is cyclic, a(int) is the theme colour, and a(Type.ALL) is the type. Then b("确定") is the sure text and b(int) is the toolbar text colour. c("开始时间") is the title and c(int) is the normal wheel text colour. d("年") is the year label, but d(int) is the selected wheel text colour. e("月") is the month label, but e(12) is the wheel text size. f, g and h are the day, hour and minute labels. In show(), a(long) and b(long) become the min and max millis. In the click handlers, c(long) is the current millis and the bare a() is build(). In the callback, the dialog's b() is getCurrentMillSeconds(). If I swap any two of these, the code still compiles whenever the types line up, for example two int colours. So I need to check each one carefully.

Everything else stays as it is. The labels and colour resources keep their current text and ids. The callback still routes by getTag() equals "start" or "end". Show() still sets bounds only for types 33 and 34, and leaves the shared builder alone for the default case. The type 34 expression keeps its existing arithmetic and comment. This is a rename only, so I won't touch behaviour in the same step.

Edge cases come from the overload mapping more than from runtime paths. The colour setters are the ones most likely to go wrong quietly. setWheelItemTextSelectorColor has to get timepicker_dialog_bg. setWheelItemTextNormalColor has to get timetimepicker_default_text_color. The min and max millis must not end up reversed, or the picker's range would be inverted.

A test should check the following. After init() and show() with type 33, the builder's min and max millis cover the maxRangeMillis window ending now. With type 34 they cover seven days ending now. Clicking start builds a dialog titled "开始时间" with the current start date as its value, and clicking end does the same with "结束时间" and the end date. Calling onDateSet with a dialog tagged "start" updates only the start date, and with "end" only the end date, and both labels refresh. A quick visual check of the dialog colours and the wheel text size would catch a swapped int argument.